Bridge and handler code reaches the foreground activity through several different AppStateObservable accessors, and it defers UI work through an in-house executor. This is inconsistent and hard to maintain. Every caller should use one top-activity accessor and the shared main-thread posting utility.

In FinishActivityBridge, finishCurrentActivity reads AppStateObservable.getCurrentActivity(), force-unwraps it and calls finish(). execute wraps that call in DelayedExecutor.execute inside a try/catch and reports success straight away. Other handlers do the same job through getTopActivity() and currentActivity(), and the chat fragment uses DelayedExecutor.post. I want one way to do each thing. The code should read the topActivity property and post UI work with ZLThreadUtils.postOnUiThread, which needs a new import.

The behaviour should stay the same. The finish still runs later, after onResult has already reported success. The !! is still there, so a null activity throws the documented NullPointerException. That throw happens inside the posted block, so the surrounding catch does not reach it. I should check that topActivity returns the same activity getCurrentActivity() did. The other callers change the same way, and the unused DelayedExecutor import in the chat fragment goes. A test should pin down that onResult fires with success and that the top activity is finished once the main looper drains.